The activity feed fragment never reacts to event-bus events: it posts itself as an event when created, then posts itself again as a sticky event when destroyed, so its handlers never run and a stale sticky copy lingers. Its API callbacks also use an unclear subscriber type, and the jump-to-top after a refresh uses an unclear list call. It should receive events for exactly its own lifetime, and refresh should scroll to the top.

In onCreate the fragment calls EventBusPoster.post(this), and in onDestroy it calls EventBusPoster.postSticky(this). Neither call makes the fragment a subscriber. The first sends the fragment out as an event. The second leaves a sticky copy of a destroyed fragment on the bus, which any later sticky subscriber could pick up. The fix is to pair EventBusPoster.register(this) in onCreate with EventBusPoster.unregister(this) in onDestroy. I still need to confirm that EventBusPoster exposes those two methods with the expected meaning. The same wrong pairing appears in BAProfileActivity, BAPubnubService and BAGroupActivity, so I'm correcting them together. Keeping the unregister before super.onDestroy(), after the receiver is unregistered, mirrors the registration.

The two data-loading branches build their callbacks on ApiSubscriber from a "subscriber" package. The other classes are moving to rx.Subscriber with onNext and onCompleted overrides, so I'm switching to that type. The anonymous bodies should carry over, but I'll check that every overridden method exists on rx.Subscriber. The delayed Runnable calls listView.a(0, 0), which is unclear. The intent is to return to the first row, so setSelectionFromTop(0, 0) on the ListView states it directly. A test should pin down three things: events delivered while the fragment is alive, none after onDestroy, and a completed refresh leaving the list at position 0.